The binding for the sentence-learn screen (ep_model_sentence_learn_fragment) no longer matches its layout. The view_pager view is a ViewPager2 and check_button is a MaterialButton, but the binding still exposes a classic ViewPager and a plain Button. Binding the screen can fail on the pager, and callers cannot use ViewPager2 or MaterialButton APIs without casting. This binding should expose those views with their real types. It should also implement the same common holder type that the other screen bindings are moving to, so the fragment code can treat all bindings the same way.

Today EpModelSentenceLearnFragmentBinding implements ViewBinding. It declares viewPager as androidx.viewpager.widget.ViewPager and checkButton as android.widget.Button. bind() looks both up through ViewBindings.findChildViewById, which is generic, so the declared type decides the cast. If R.id.view_pager is a ViewPager2 in the layout, that cast fails when the screen is bound. A ViewPager2 is not a ViewPager, so this is a crash, not just a typing issue. The button does not crash, because MaterialButton extends Button. But callers only see a Button, so MaterialButton features such as icon or stroke setters need a cast.

The fix is to change the field types, the constructor parameters and the local variables in bind() to ViewPager2 and MaterialButton, and to switch the imports. I keep the field names viewPager and checkButton and the constructor argument order, so existing references still compile against the field names. The missing-id path stays as it is. I considered keeping ViewPager and wrapping or adapting it in the fragment instead. That would still leave the failing cast inside bind(), so the types must be fixed at the source. I also switch the class to implement BindingHolder, like the other bindings in this batch (CnChallengeSentenceModelView5Binding, CnChallengeWordModelView9Binding, EpModelSentenceLearnVideoFragmentBinding). I still need to confirm that BindingHolder declares getRoot() the way ViewBinding does, so that the existing override keeps compiling.

Callers of viewPager probably need migrating. PagerAdapter becomes a RecyclerView.Adapter or FragmentStateAdapter, and page-change listeners become registerOnPageChangeCallback. Those call sites still need a look. A test should inflate the layout and call bind(). It should assert that viewPager is a ViewPager2, that checkButton is a MaterialButton, and that the root is the LinearLayout. It should also check that a layout without check_button still fails with the "Missing required view with ID" message.